The Room database test class covers visits and deferred jobs, but several DAOs that the visit workflow relies on have no instrumented coverage. These are scenes and photos, task question answers, and SFA task results with their action question results. A broken query, a wrong state filter or a delete that misses its rows in any of them would go unnoticed until it showed up in the field. I want tests against the real in-memory database that pin down how these DAOs look up, count, replace, update and clear their rows, so that later schema or query changes cannot silently break them.

The existing test class sets up the database and runs DAO calls inside an `onIo` block. It already has a `visit(...)` helper and tests that insert, find and delete visits by uuid. That gives me everything I need. New tests can reuse the same database handle and helper and follow the pattern of the visit test. No production code has to change, because this is only about coverage.

The first area is scenes and photos, which hang off a visit. A scene points to a visit uuid, and a photo points to a scene uuid, a visit uuid and a task id, and it carries an integer state. The queries I care about are `sceneDao().findByVisit`, `photoDao().findByScene`, `countPhotosWithState(visitUuid, states)` and `deleteBySceneUuid(sceneUuid, states)`. The delete is the one that can go wrong: it should remove only photos whose state is in the given set. I insert two photos with different states, 1 and 5. I check that the count for state 1 is one. Then I delete by scene with state 5 and check that only the state-1 photo is left. `RoomPhoto` has a long positional constructor with a nested `RoomDescriptor`, so a small local `photo(uuid, state)` function keeps the test readable. I also insert the parent visit first in case foreign keys are enforced. That probably needs a check against the entity definitions, but inserting it costs nothing.

The second area is task question answers. They are saved per task and visit, and the app replaces them by deleting that pair and inserting again. After that, `updateSendSignal(taskId, indexes)` marks the answers at certain question indexes as sent. The test inserts two answers, deletes by task and visit, inserts two new ones and marks index 1 as sent. It then asserts two things. The first is that only the new uuids remain, which proves the delete worked. The second is that the sent flag is false for index 0 and true for index 1, which proves the update is scoped to the index. I key the results by uuid so the assertion does not depend on the order rows come back in.

The third area is SFA task results and their action question results. Here I cover `updateCommentWithUuid`, `findBySfaVisitUuidAndSfaTaskId`, `findByResultUuid` and `clearByResultUuid`. One result and one action question result linked to it are enough. I update the comment and read it back through the visit and task lookup, which checks both the update and the two-key query. Then I clear the action results by result uuid and assert the list is empty.

I considered other ways to structure this. One option is a separate test class per DAO. That would repeat the database setup, and the existing class already works as the single place for DAO behaviour, so adding methods there fits better. Another option is mocking the DAOs, but that would test nothing, since the risk lives in the SQL.

On edge cases, I deliberately use two states and two indexes so that filters which ignore their argument would fail. I don't test null or empty sets, because the behaviour of an empty `IN` clause is not something I want to pin down here. The imports for `RoomPhoto`, `RoomScene`, `RoomTaskQuestionAnswer`, `RoomSfaTaskResult` and `RoomSfaTaskActionQuestionResult` need to be added.